Resolving an AppGallery Connect app link needs Huawei's own task callbacks, and this class does not yet handle them in a way that sits cleanly next to the Firebase ones. Also, Java callers cannot set the `listener` property directly as a field. Both should work, so that Java and mixed-SDK code can use the resolver without extra glue.

Today the resolver imports Firebase's `OnSuccessListener` from the gms tasks package and Huawei's `ResolvedLinkData`. Huawei's app-linking API hands back an hmf task, whose success and failure callbacks are different types with the same simple names as the gms ones. If I import them plainly, they clash. So I alias them as `SuccessListener` and `FailureListener`. That keeps the existing gms code untouched and makes it clear at each call site which SDK's callback is in use. I also need the Huawei branch of the resolving logic to attach these callbacks and route the outcome to `listener`.

`listener` is a nullable `DeepLinkListener` that Java sees only through a getter and setter. Marking it `@JvmField` exposes it as a plain public field, which is what the Java callers probably expect. The doc note still holds: outcomes that arrive while it is null are dropped. Java call sites that use `setListener` need a look, since that accessor goes away. A test should check two things: a resolved Huawei link reaches the listener, and a result that arrives with a null listener is dropped without crashing.